Call-duration formatting lives in a class named ViewBindings. That name suggests view-binding helpers, so people can't find the formatter and the class collects unrelated code. Duration formatting should sit in a class whose name says it formats durations. Callers like the call screen's status label should keep showing the same text.

Right now DeferredRunnable builds the "call ended" label by calling ViewBindings.formatDuration on callActivity.callDuration and appending the call_ended string in parentheses. CallActivity uses the same method in its one-second timerTick and when a call becomes STATE_ACTIVE. The formatter itself is fine. The trouble is only where it lives: format.ViewBindings reads like binding glue, not a time formatter. I'm moving formatDuration into format.Durations and pointing every caller at it. I'm not leaving a forwarding method on ViewBindings, because a leftover alias would keep the confusing name alive.

Each call site gets its import and its qualifier swapped. The label concatenation and the disableControls and CallPair logic around them stay as they are. The formatter's body needs to move without any change in behaviour. I still need to search the rest of the project for other ViewBindings.formatDuration users, and see whether ViewBindings has anything else left in it. A test should pin formatDuration's output for zero, for sub-minute values and for values over an hour, so the move can't change what the status label shows.